The health providers list screen does not build against the rest of the app. It refers to an action bar class and an API error type from packages the project does not use, calls two unclearly named methods on the search view, and stores the doctor's department IDs in a narrower collection type than the model probably returns. The screen should compile and work as it does now: the search box opens expanded, and resetting or clearing the search collapses it and reloads the full list. Department filtering and the failure callback should be left as they are.

Right now the activity imports `CustomActionBar` from `toolbar` and `ApiError` from `network`. Its search setup calls `searchView.c()`, and both the reset path and the close-button listener call `searchView.u()`. Those two names are unclear, and I can't match them to anything on the search view API I would expect. In the two department-filter loops the activity assigns `doctor.getDepartmentIds()` to an `ArrayList<String>`. Neighbouring screens that share these dependencies are being moved to `com.privonex.health.hp.customview.actionbar.CustomActionBar` and Volley's `VolleyError`, so this screen needs the same move to fit their callback signatures.

For the search view, the call sites tell me what each method has to do. The one placed before `setIconifiedByDefault(false)` and the query hint is the expand step, so I'll use `onActionViewExpanded()`. The other one runs when the search key is reset, or when the close circle clears the text and then clears focus, so it is the collapse step: `onActionViewCollapsed()`. I'd rather rely on these public methods than on anything with an unclear name. For the department IDs I'll declare `List<String>` rather than cast to `ArrayList`. The loops only iterate and compare with `equalsIgnoreCase`, so the interface type is enough, and it stays correct whatever concrete list the model hands back. I still need to check that `java.util.List` is imported in this file.

The `responseFailure` override in the nested service listener has to take `VolleyError` to match the interface. Its body stays empty, so behaviour on failure doesn't change. Other files in the module are making the same substitutions, and the service listener interface itself probably already declares `VolleyError`, which is worth confirming. I also need a quick look at how `CustomActionBar` is used elsewhere in this activity, to be sure the relocated class offers the same methods.

For verification, the first check is that the module compiles. After that, the screen should open with the search field expanded and showing the hint. Tapping the close button should empty the text, collapse the view and drop focus. A reset should clear `searchKey`, set `offset` back to zero and fetch from `ApiRequestFrom.START`. When a department is selected, the list should still include only doctors whose department IDs contain that id, compared case-insensitively.